Encrypted sections lose their encryption key between sessions. The notebook store does not remember a section's key, so after a reload or restart a section that was synced as encrypted comes back without one, and its pages cannot be handled correctly. Sections need to keep their encryption key in local storage and get it back whenever they are loaded.

At present the DAO selects a fixed list of columns through ITEM_COLUMNS, ending with ContentUrl at index 15. Queries that need more columns put them after these, and read them starting at the EXTRA index, which is 16. When rows are turned into objects, pages get their ContentUrl and SyncDate, but a Section never has an encryption key set. The method that builds ContentValues also never writes one. The key is therefore lost on every round trip through the database. The schema in the database helper gains a nullable EncryptionKey TEXT column. I append it to ITEM_COLUMNS as index 16 and move EXTRA to 17. Any query that reads extra columns through EXTRA then stays correct, though it is probably worth checking that nothing uses a hard-coded 16.

Only Section gets the field, so both the read and the write sit behind instanceof Section checks. This follows the way page-only fields are already handled. A null key reads back as null through getString, so sections without encryption are fine. Existing installs need an upgrade path that adds the column, and that still needs a look in the helper's onUpgrade. A test should save a Section with a key and check that loading it returns the same key. It should also cover a null key, and check that any query relying on EXTRA still reads the right column.